Devices imported from the legacy device-info format come out with their connection type (IP/domain, DDNS or IP server) in the wrong field of the device config. The rest of the app then sees the wrong connection type. Imported devices should carry it where it is read.

Right now `LegacyDeviceInfoReader` maps the legacy type code onto a `ConnectType` value. Codes 0 and 1 give `IP_DOMAIN`, with the address in location and the port in zone. Code 2 gives `DDNS` when the host equals "ddns.vendor.example" and `IPSERVER` otherwise, with the host stored as the account and the name as the password. The mapping itself is fine. The trouble is that every branch writes the value through `setRegMode`, and the connection type probably belongs in the slot field. So imported devices probably get a registration mode they never had, and their slot stays empty.

I'll keep the branch logic and the neighbouring assignments as they are, and write each `ConnectType` value through `setSlot` instead. Swapping the field per branch is simpler than remapping values later, because the reader is the only place that knows the legacy code. Other code that reads or writes these fields still needs a look to check it agrees. A test should pin down all three outcomes in the slot field: codes 0 and 1 give `IP_DOMAIN`, code 2 with the DDNS host gives `DDNS`, and code 2 with any other host gives `IPSERVER`.